SondeFrame and related screen classes refer to AndroidX types and framework methods through short, unclear names such as c_2 instead of AppCompatActivity. The code is hard to read and maintain. These references should use the real AndroidX and fragment API names, with no change in behaviour.

Right now the SondeFrame constructor takes a c_2 activity, imported from androidx.appcompat.app. It forwards to its other constructor, binds views with ButterKnife.a(this, activity), and then calls observeLayout. ExerciseFrame passes the same c_2 type through to super. The name tells a reader nothing, and it blocks the clear references the rest of the code base is moving toward. ConsentFragment, for example, is switching from m, a, A2, L2, U2, e and v2 to setArguments, onAttach, getArguments, getLayoutInflater, getResources, onSaveInstanceState and requireActivity.

In this file I change the import and the constructor parameter type to AppCompatActivity and nothing else. The constructor bodies stay as they are, including the ButterKnife.a call, which I leave alone for now. The ExerciseFrame constructor has to change in the same step so the super call still compiles. Every other caller that builds a SondeFrame probably passes an activity already and needs a look. A compile of the whole module, plus a quick check that frames still lay out and call back, is the real test here.